In the equalizer seek bar's bitmap setup, the two decoded source images have names that point the wrong way. The one decoded from `bg_color` ends up as the active bitmap but is called `bmg`. The one decoded from `bg` becomes the track bitmap but is called `bmActive`. This is confusing to read and easy to break. Please give them names that match their roles, with no change in behaviour.

Right now the setup decodes two resources. `bmg` comes from `bg_color` and `bmActive` comes from `bg`. The vertical scale factor `sy` is computed from `bmg`'s height and applied through one shared `Matrix`. Then `bmActive` is scaled into `trackBitmap`, which sets `trackLeft`, and `bmg` is scaled into `activeBitmap`. Each source is recycled after use. So the variable named "active" feeds the track, and the vaguely named `bmg` feeds the active bitmap. Anyone changing which drawable goes where could easily swap them by mistake.

I'll rename `bmg` to `activeSource` and `bmActive` to `trackSource`, so each name says which output bitmap it produces. I'm only renaming, not reordering or restructuring. The scale still comes from the `bg_color` image. The null checks, the `createBitmap` calls, the recycling and the left-offset calculations all stay as they are. The pass through `bg_color`/`bg` into `activeBitmap`/`trackBitmap` is untouched. These are local variables, so nothing outside this block needs to change, but I'll check for any comments mentioning the old names. There is no new logic to test. A rendering check that the track and active drawables still appear in the same places, at the same scaled height, is enough to confirm nothing moved.